The order-info update adapter, which handles the "context" and "node" fields, does not fit Apollo's runtime. It declares an interface other than Apollo's adapter contract. It builds its object wrappers through helper calls that are unclear. It writes field names through an oddly named writer method. As a result it cannot be plugged in alongside the other generated adapters. It should work as a regular Apollo adapter, reading and writing the same JSON as today. Both fields must stay required, and each field must keep its current wrapping on both read and write.

Right now `ContextNodeAdapter` implements `JsonAdapter`. Its read loop calls `selectName` against `RESPONSE_NAMES`, so fields can arrive in any order, and any other index ends the loop. Index 0 reads `context` through `Adapters.obj$default(CompanyOrderAdapter.INSTANCE, false, 1, null)`. Index 1 reads `node` through `Adapters.obj(TypenameFragmentAdapter2.INSTANCE, true)`. The writer emits names with `writer.B2(...)` and repeats the same two wrappers. None of this lines up with the apollo3 types the neighbouring adapters are moving to: `Adapter`, `JsonWriter`, `CustomScalarAdapters`, and `name(...)` on the writer. So the class cannot be used as an Apollo adapter.

I'll make the class implement `Adapter` and bring in the apollo3 imports. I'll construct the object wrapper directly with `new ObjectAdapter(inner, flag)`, and I won't keep the `obj$default` call with its trailing `1, null` arguments. That form is unclear to read, and it hides the fact that `context` uses `false`. Passing `false` explicitly for `context` and `true` for `node` makes the pairing visible, and the existing comment insists the reader and writer must share it. I considered routing everything through an `Adapters` factory instead, but a direct constructor call with an explicit flag leaves nothing implicit. It also matches what `CurrentUserPersonalDataAdapter` and `ProfileSettingsAdapter` are getting. The `B2` calls become `writer.name("context")` and `writer.name("node")`. The field order stays the same as `RESPONSE_NAMES`.

Beyond the hunks I'm editing, the `toJson`/`fromJson` override signatures in this class probably need a look. They should take `JsonWriter` and `CustomScalarAdapters`, as `ContextNodeAdapter2`'s now do, or the `Adapter` contract won't be satisfied. The `Adapters` import may end up unused in this file once the wrappers are built directly, which is harmless. Other adapters that still rely on the old interface or helper names need the same treatment, and I should check that `CompanyOrderAdapter` and `TypenameFragmentAdapter2` themselves conform to `Adapter`.

For edge cases, the missing-field checks in the branch that ends the loop keep their role: an object lacking either field still throws rather than producing a partial update. Repeated keys just overwrite the earlier value. A test should round-trip an update through `toJson` then `fromJson` and get an equal object. That pins down that `context` uses the `false` wrapper and `node` uses the `true` wrapper on both sides. The test should also feed the fields in reverse order and still parse them. Finally, it should confirm that JSON missing `context` or `node` fails instead of returning an object.